Lists parsed from JSON by the presenter's shared list helper come back with the wrong element type, so code that reads a notice from the list (for example its title) fails at runtime instead of getting a notice. The helper should return real notice objects for whatever element class a presenter is parsing, so every list screen can rely on it.

Right now `getFromGsonDatas` in `BasePresenter` builds its type with `new TypeToken<ArrayList<T>>() {}`. Inside a generic method T is erased, so the type only says "a list of some T," and Gson fills the list with its own map objects. The unchecked cast to `ArrayList<T>` hides this until a caller touches an element as a `NoticeModel`, and then it throws a ClassCastException. The helper cannot learn the element class by itself, so I'll have it take a `Class<T>` and build the parameterized `ArrayList` type from that class with `$Gson$Types.newParameterizedTypeWithOwner`. I prefer that to having each caller write its own TypeToken, which would repeat the same line everywhere. The early `null` return when `mGson` is missing stays. Every existing caller of the helper needs the new argument, and I still need to find them across the presenters.

For the test I'll create an anonymous `BasePresenter` subclass so I can call the protected helper. I'll parse a two-element array of notices and read `getTitle()` on the second one. Reading a field of an element is the point: just checking the list size would pass even while the elements are the wrong type.